The App helpers for posting work to the UI thread and reaching the current activity are a tangle of near-duplicate names: runOnMain, runUi, ui, post, dispatch, withHost, withMainActivity, runUiWithActivity and others. Callers across the codebase, this chrome client included, should use one consistent vocabulary so the threading intent is obvious and stays maintainable.

Within this chrome client, App is reached three ways. The JS dialog handler sends a BeforeUnloadAction through App.dispatch. onProgressChanged forwards to the event listener through App.runOnMain. The file chooser sets callbackListener on the activity that App.withMainActivity passes to its lambda as a parameter. Other files do the same jobs with runUi, ui, post, withHost, dispatchAction and instance.runInContext. They look interchangeable, but nothing in the names says so. I am settling on runOnUi for UI-thread posts and withActivity for anything that needs the activity, and runOnNormalThread replaces runInBackground.

In this file, the action form becomes App.withActivity(BeforeUnloadAction()). The block form of withActivity probably gives the activity as its receiver, not as a parameter. I bind it with val activity = this so the chooser's callback@ lambda and its results handling keep working unchanged. The progress post keeps its ordering comment accurate: the listener call is still queued before the stored progress is updated. I still need to check that runOnUi posts rather than running inline when already on the main thread, since the old runOnMain behaviour is what the comment assumes. A test should pin down that the listener and the chooser callback still fire.